Calling stopDownloading on the Inspire camera does not really stop a playback download that is already running. The downloader keeps its running state and carries on: it can still go on to the next file, act on the download-mode check that is still pending, and later report OnEnd or OnError to a caller that has already cancelled. It can also send the camera back to playback after the stop has moved it to take-photo. Once stopDownloading is called, a running playback download should end quietly, with no further files pulled and no further callbacks.

Today stopDownloading, when the album manager exists, stops the manager with mAlbumManager.c(), releases the ThreadPoolLock waiters, restores the link settings and switches to TAKEPHOTO. It never touches mInspireDownloader, so that downloader's mRunning stays true. Its class comment relies on the shared album manager to make stopDownloading stop it too, but only the manager stops. The getMode callback still calls end or moves on to listing. next() still moves on to file k or calls end after the last one. end() then sends PLAYBACK and reports to the callback. So a cancelled download can still talk to the caller and switch the camera mode.

My fix is for stopDownloading to call mInspireDownloader.stop() right after stopping the manager. Inside the downloader, the getMode callback and next() return at once when mRunning is false, so the chain of files just stops. I am not making every caller check a flag. The downloader already has stop(), and it is the place that knows when it is running. The class comment needs its claim about stopDownloading changed. The comment in stopDownloading should say it also stops the playback download.

The tricky case is stop racing with end. Both check mRunning and then clear it, so both could act: the camera gets both PLAYBACK and the stop path, and the caller hears OnEnd after cancelling. I make stop() synchronized, and in end() I do the check, the clear and the PLAYBACK request under the same lock, so exactly one of them wins. I call OnEnd or OnError outside the lock so a callback that calls stop() does not run while end() holds the lock. The early checks in next() and the getMode callback read mRunning without the lock. That is only a shortcut, since end() checks again under the lock. stop() calls mAlbumManager.c() again after stopDownloading has already called it; whether a second call does no harm still needs a look. Tests should cover a stop during the mode check, a stop between two files, and a stop racing the last file's end. In each case the caller should get either one outcome or, after a stop, none, and the camera should get no PLAYBACK request once the stop has won.